The toString of the CarModel Realm proxy leans on a StringBuilder helper class that the db models part should not have to depend on. The db part now gets a small shared set of helpers holding only the members it actually calls, and the proxies have to compile against that set. Debug output has to stay exactly as it is: each field in the form "{name:value}" with commas between them, "null" for missing nullable values, and "Invalid object" for an object that is no longer valid. Logs and any tests that compare this string depend on that format.

Right now CarModelRealmProxy.toString returns "Invalid object" when RealmObject.isValid fails. Otherwise it opens a builder with "CarModel = proxy[" and "{brandLogoUrl:" and then goes through the fields in alphabetical order. Each nullable field except wheelWidthMm goes through StringBuilderUtils.appendText for strings or appendValue for boxed numbers. Every call appends the value, or the literal "null", then "}", then ",", then the label of the next field. lastMeasurementUpdatedTimestampS, name and remoteId are written straight into the builder with no null fallback, because the setters never store null for them. wheelWidthMm comes last and is followed by "}" and "]".

The problem is the helper, not the formatting. The db models part now has its own minimal helper class in the unnamed package, and the proxies' toString methods need to call that one. So each StringBuilderUtils.newBuilder, appendText and appendValue call becomes the matching StringBuilderFactory call. The signatures are the same (a builder, an Object value, three trailing strings), so every argument stays untouched.

I could rewrite the whole method as plain sb.append calls, the way the three non-null fields already are, and drop the helper dependency entirely. But the other proxies probably use the same call shape. Keeping the shape and only changing the class name keeps the proxies consistent and makes the change easy to review. The new class also points appendText and appendValue at one append routine: append the value, then the three strings in order. That matches what the old calls produced, assuming the old helper behaved the same way, which I still want to confirm. I also leave the slightly odd parts alone: the brandLogoUrl local that is checked for null before realmGet$brandLogoUrl() is called a second time, and the separate nullText object used for wheelWidthMm. Neither changes the output.

Edge cases. The ternaries mix a boxed Integer or Float with the String "null", so their type is Object. The value therefore goes through StringBuilder.append(Object), which gives the same text as before for both numbers and nulls. Float fields such as gearRatio and wheelDiameterM print with Java's normal float formatting, exactly as now. The non-null fields keep their direct appends.

Other things to update. CarModel now implements CarModelRealmProxyInterface, so its realmGet$/realmSet$ accessors become overrides, and MeasurementResultModel does the same with VehicleResultRealmInterface. The other proxy classes probably still call StringBuilderUtils and will need the same switch, but I still need to check them. The proxy also needs to resolve StringBuilderFactory from the unnamed package, so its imports need checking too.

A test should build a valid managed CarModel with some nullable fields set and others left null. It should assert the exact toString output: the "CarModel = proxy[" prefix, each "{label:value}" separated by commas in alphabetical field order, "null" where a field is unset, and the closing "}]". A second check should confirm that a deleted or otherwise invalid object returns "Invalid object".